The pull-to-refresh classes have moved from com.solmetec.lib.ptr_library into com.solmetec.library.views.pulltorefresh. PullToRefreshInnerListView still imports and returns types from the old package, so it no longer lines up with the shared library. It must build against the new package, and its loading-layout behaviour must stay the same.

PullToRefreshInnerListView extends PullToRefreshAdapterViewBase and imports PullToRefreshBase and internal.LoadingLayout from com.solmetec.lib.ptr_library. Its createLoadingLayouts override refers to LoadingLayoutProxy by its fully qualified old name, both in the return type and in the local variable that holds super's result. The library now lives under com.solmetec.library.views.pulltorefresh with the same class names and the same internal subpackage. So every reference needs to point at the new package: the three imports and both qualified LoadingLayoutProxy references. The override has to return the new package's proxy type, or its return type clashes with the base method's and the class does not compile. I am only changing references here, so the logic that adds the in-list layouts to the proxy stays as it is.

Other screens are moving too, and some also switch from the unclear j() call to onRefreshComplete(). This class probably makes no such call, but I still need to grep the project for leftover ptr_library references. The real check is that the module compiles and that the header and footer in-list loading layouts still update through the proxy.